Three paths in the OPPO ad adapter leave callers stuck or misreport state. If init first runs without any appId, a later init that does supply one never happens. When an interstitial-video load fails, a load queued behind it never starts. When a native banner opens over one already showing, the old banner is not properly replaced. Each case should settle cleanly, and regression tests should cover all three.

In OppoInit.init the initPending flag is cleared on entry. When neither the caller nor the saved prefs give an appId, it returns early and leaves the flag false. Every later call then skips init, even loadAdSource with a real appId, so anything held waiting for init is never resolved. Setting initPending back to true on that early return lets a later call with an appId run init. I will extend the existing test, whose name claims init "never runs without" an appId, so it also calls loadAdSource(new ADSourceParam("app-2")). It then asserts that init completes and that the held param finally settles. Since nothing is stocked for it, it settles with a single "loadFail".

In OPPOPlaqueVideoAgent, one onAdFailed overload sets loadIdle but never hands off to pendingParam. It also leaves the failed entry in ads. Both failure callbacks should remove the entry. The one that lacks the hand-off should then start the pending load, as the other overload already does. The test loads an unstocked code, then a stocked one, and expects "loadFail" and "loadSuccess" in that order. In OPPONativeAgent, opening a banner while one is showing calls closeBanner with the new param rather than the one on screen. So I track the attached banner's param and close that one. The test opens two banners into the same container, asserts the layer holds one child, and asserts a click reaches the second param's events.